Starting turn-by-turn navigation is done through an interface named as if it reacted to region changes: openNavigation calls onRegionChanged(latlon, latlon2). That misleads anyone reading the code or implementing a platform. Navigation should be requested under a name that says what it does, without changing behaviour.

Right now openNavigation in AppActions asks Services for a RegionListener via createRegionListener. If it gets one, it calls onRegionChanged with the two coordinates. If it gets null, it throws an exception inside the try so the shared catch logs "Navigation wird nicht unterstützt!". Callers never see an exception. The type only ever means "navigate from A to B". NavigateToStartAction uses it the same way, passing null as the first point. So I am renaming the concept rather than adding a separate navigation interface next to a listener that would keep confusing people.

Here the change is mechanical: import Navigator, call createNavigator, and invoke navigate(latlon, latlon2). The null check and the logging path stay as they are. ServiceHub's abstract factory, PlatformServices.getNavigation, and every platform implementation need the same rename. LabelListener is also becoming FileSharer in ServiceHub, so I will check that its callers compile. A test should confirm that the coordinates reach navigate in the same order and that a null navigator is still only logged.